The Add Ports wizard on a LAN port channel's Ports tab lays out badly. Its page holds an edit-assign pane followed by an info group that is that pane's own details panel. Because the pane is not the page's last widget, the page is not treated as an assign-pane page. It falls back to a plain grid of rows, so the port tables do not get the room they need. The tables of A's ports and the channel's ports should fill the page. The details panel should sit beside them, so ports can be picked and moved in comfortably.

Today createPage decides whether a page is an assign-pane page by looking only at the last child type. If that is ASSIGNPANE or EDITASSIGNPANE, lPane is its index, and the page uses a border layout: earlier widgets go NORTH and the pane goes CENTER. Otherwise every child gets a MetaGridConstraint row, unless the page is a single table or tree table, whose child gets no constraint. The Add Ports page ends in an INFOGROUP that follows the edit-assign pane, so lPane comes out as -1. The page then gets a grid layout, and the pane gets only one row's share of the height.

The fix is to look past a trailing info group. When there is more than one child and the last is INFOGROUP, the candidate pane index is length minus 2; otherwise it is length minus 1. The pane test then runs on that index. In the border-layout branch, a child after the pane (only that info group) goes EAST, so the details panel sits beside the pane and the pane keeps CENTER. I only skip an info group, not any trailing widget, because an info group after a pane is by convention the pane's details; anything else after a pane keeps the old grid behaviour. The length check keeps a lone info group from indexing at -1. The single-table rule still compares only child 0 and the child count, so it is untouched, and the javadoc needs a note that the details panel goes beside the pane.

NuInfoGroup has to honour this. It probably needs to keep its child-widget constraint as its position so the parent's border layout places it EAST; that still needs a look in its add path. The test should drive the port channel's Ports tab: press "+", and find the table inside the NuEditAssignPane. It should check that the table's parent is taller than 100, which pins the pane taking the room. It should then move port 1 in, and check both Cancel, where the server holds no member, and Ok, where it holds one. For Cancel to leave nothing behind, resetting recursively must drop child Mos made only on the client.